The comment view holder still calls the old image-loading utility and old FlipboardManager members. Several other views are moving to the new image request API, so this code is falling out of step with them and will probably stop building once the old names go away. Comment avatars, service icons and the bold "upvoted/downvoted" label should look and behave as they do now. The holder also needs to be usable from outside its module, since it is currently restricted to internal visibility.

Today CommentViewHolder builds its image requests through ImageLoader.createRequestBuilder. For the avatar it disables the cross-fade and sets defaultAvatar as the placeholder. It finds the service icon through FlipboardManager.instance.getServiceInfo(...).icon, and it styles the vote label with FlipboardManager.instance.bold. Other views are moving to ImageManager.createRequestBuilder, such as FollowersAdapter, the search results adapter and the section content guide header. SectionActionBar already imports ImageManager. Keeping this holder on the old names splits the codebase between two loaders.

I'll switch to ImageManager.createRequestBuilder and keep the same load/placeholder/into chain. The closest match for disableCrossFade on the new builder is probably noFade, so I'll use that to keep avatars from fading in. The service icon should come from getConfigService(service).icon32URL. I'm keeping the null check, because the URL can be absent and nothing should load then. The bold typeface becomes boldTypeface. I'm dropping the internal modifier on the class so the holder can be constructed from outside the module. The onVoteListener property stays internal. I'm not adding a compatibility shim around ImageLoader; that would only delay the cleanup the other files are already doing.

Edge cases stay the same. A blank or null author image still leaves the avatar cleared. Non-flipboard services still get an icon only when a URL exists. A test should check three things: the avatar request uses defaultAvatar with no fade, the service icon loads only for non-flipboard comments with a non-null icon32URL, and vote labels still use the bold typeface.